Converting epoch milliseconds to an OffsetDateTime means calling a free top-level helper with an oddly named `miles` parameter. Callers want to call it straight on the Long value (`millis.toOffsetDateTime()`), with the zone still defaulting to the device zone.

Today `toOffsetDateTime(miles, zoneId)` is a plain top-level function. It takes the milliseconds as its first argument, builds an Instant from them, and applies `zoneId`, which defaults to `ZoneId.systemDefault()`. The name `miles` is unclear and misleading. A free function also reads worse at call sites than a receiver-style call would. The Room converter nearby already works with `offsetDateTimeFormatter`, and it logs under a "DateAndTimeExts" tag. That suggests these date helpers are meant to read as extensions. I am turning the function into an extension on Long and keeping the optional `zoneId`. An alternative would be to keep the top-level function and only rename the parameter, but that still leaves the awkward call shape.

The conversion logic stays exactly the same. Only the source of the milliseconds changes, from the parameter to `this`. Every existing caller in the project that passes milliseconds positionally needs a look and an update to the receiver form. Callers that pass `zoneId` positionally need the same. A test should pin down that a known epoch value under a fixed zone yields the expected offset. It should also check that the device zone is used when no zone is given.